Several click handlers that run a single-placeholder statement against a local database declare a string local that is never read, beside the one that is actually bound. A reader could easily assume a second filter value or column is involved, and lint flags every one as an unused variable. Please remove these leftover declarations so each block declares only what its statement uses. Nothing about which tables are touched, what gets bound, or how the databases are opened and closed should change.

In this activity, each of these handlers opens a writable database, declares a table name plus two strings, and passes `execSQL` a `String.format`-built statement with one `?` placeholder and a one-element argument array. Only the table name and one of the two strings are read. In most blocks the orphan is `column`, and `value` is bound. In the first block it is the reverse: `column` is bound and `value` is never read. So I cannot remove one fixed name everywhere. In each block I have to check which identifier feeds `new String[]{...}` and remove only the other one.

The alternative the code seems to invite is to wire the extra string in, for example as a column name in the `WHERE` clause. That would change the statements that actually run, and nothing asks for that. Deleting the dead local is the minimal fix, and it keeps the executed SQL and its bound argument exactly as they are. The `try`/`finally` blocks that close the handle stay as they are. The same kind of leftover probably exists in other activities with different names, such as `otherName`, `secondParam` or `extraArg`, so I'll go through those with the same check rather than by name.

Because these locals are never read, removing them cannot change behaviour. The build must still compile with no unresolved identifiers. The unused-variable warnings for these locals should disappear. A test should pin down that each handler still executes its statement against the same table with the same single bound value. Checking that for the first block, which binds `column`, matters most, because it is the easiest to get wrong.